Rotating the device while editing a photo loses the user's place. After the screen turns, the part of the picture under the reticle is no longer the pupil the user had lined up, so they have to pan and zoom again before they can apply red-eye removal. The view should keep the same spot in the picture under the reticle across an orientation change. A test should cover this.

At present `MainActivity` overrides `onConfigurationChanged` and calls `mImageView.orientationChanged()` from there. Probably the reason it goes wrong is timing. When the configuration change arrives, the image view has not yet been measured and laid out at its new size. So `orientationChanged` recentres using the old width and height, and the pupil drifts away from the reticle. I think the right trigger is the view's own layout. I'll add an `OnLayoutChangeListener` to `mImageView` in `onCreate` that calls `orientationChanged()`, and drop the `onConfigurationChanged` override along with its `Configuration` import. Posting a delayed runnable from the configuration callback would be fragile, and the layout callback fires exactly when the new bounds are known. One edge case is that the listener also fires on the first layout and on any later relayout, not only on rotation. `orientationChanged` needs a look to confirm it is harmless when the size hasn't really changed. I also need to check that the activity does handle its own orientation changes, since otherwise it would be recreated.

For the test, `open` in `EditorTest` has to keep the `ActivityController` so the test can call `configurationChange()` after `RuntimeEnvironment.setQualifiers("+land")`. The test opens a face with the pupil in the reticle, turns the screen, and redraws. It then asserts that the view is wider than it is tall, which proves the rotation happened, and that the pixel at `PUPIL_X`, `PUPIL_Y` is still dark and neutral.